DateIntervalHelper steps dates backward and forward by day, week and month, and by multiples of those. For weeks and quarters it uses bare literal numbers: seven days and three months. DateUtil already defines the same calendar quantities under names, so the two files can drift apart, and a reader has to work out what each 7 or 3 means. The helper should use the shared definitions so the meaning is plain at the call site. The work is a readability cleanup. Every previous and next interval boundary the helper returns must stay exactly the same.

The helper's interval methods switch on the scale. For Week, and for Day in the multi-step variants, they move from getFirstDayOfWeek by 7 days, or by 7 times `times` days. For Month in the multi-step variants they move from getFirstDayOfQuarter by 3 months times `times`. These are unnamed magic numbers. DateUtil already has DAYS_PER_WEEK and uses it in its week-number calculation, so I'll reference that, plus a months-per-quarter constant. I'll have DateUtil expose MONTHS_PER_QUARTER if it doesn't already, and check it is visible from the helper. The same cleanup is going through DateUtil, which uses MILLIS_IN_A_HOUR in place of hand-built hour arithmetic, and through the Gantt settings code, which uses shared constants for its sizes.

I could add private constants inside the helper, but that would copy values DateUtil already owns and leave two sources of truth. Using DateUtil's statics keeps one definition. The values don't change. Writing the negatives as -DateUtil.DAYS_PER_WEEK * times keeps the same precedence as -7 * times, because unary minus binds before multiplication and the product is the same either way. The forward Week step that keeps the day and time, rather than snapping to the month start, is deliberate and documented, so I leave it as it is. The steps of 1 that go through addDays and addMonths are not magic numbers, so they stay literal.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should fix the previous and next boundaries for the Week scale from a mid-week date. It should also fix the Day and Month multi-step results for a few values of `times`: a week multiple back and forward from the week start, and a quarter multiple from the quarter start. That catches any sign or precedence slip.